The login screen's view model no longer compiles against the current base library. The shared request helpers, `launchCollect` and `launchLoadingCollect`, and their result callbacks have a new form. The protocol-agreement dialog also takes different arguments now. Other view models are being moved to the same forms. Login needs to build again and behave as before. Sending an SMS code, password login and code login should work the same way, and so should the agreement prompt that retries login once the user confirms.

Right now `LoginViewModel` passes `this` as the first argument to `launchCollect` and `launchLoadingCollect`, and registers its success handlers through `setOnSuccess { }`. The other view models being migrated, such as `ToChangeMobileNumViewModel`, `DesAddressListViewModel` and `AddMyLinesViewModel`, now call `launchCollect` with only the request lambda and a builder block. Inside that block they assign `onSuccess = { }` and `onFailed = { }`. So the receiver argument and the setter-style calls probably no longer match the helper signatures. The agreement dialog is also built with `type = 3` and `confirmAction`. `LoginProtocolDialogModel` presumably now accepts a `confirmCallBack` and no `type`, which still needs a quick look.

I'll follow the pattern the other view models use and not add a compatibility overload. There are four changes: drop the leading `this`, turn each `setOnSuccess` into an `onSuccess` assignment, drop `type = 3`, and pass the confirm lambda as `confirmCallBack`. The bodies stay the same. The SMS send still cancels the countdown first and restarts it only on success. Both logins still ignore a response whose `data` is null. Confirming the dialog still sets `protocolChecked` and calls `login()` again, so the phone and credential checks run again. I should check that removing `type = 3` doesn't change which agreement text the dialog shows.

A test should drive the screen the way a user would. It should confirm three things: a successful code send shows the "验证码已发送至 +86" toast and starts the countdown, a password login with a real response leads to `loginSuccess`, and confirming the agreement dialog retries the login.